The share code is hard to read because of unclear names. The Picture method that produces the URI for the share intent is called getUriToShare2, which sits confusingly next to getUriToShare, and the share list is misspelled "uries". Both should get descriptive names without changing behavior.

ShareUtils calls picture.getUriToShare2() three times, in two places. One is the single-picture path, which builds a hashtag list. The other is the loop over selectedPictures, which collects non-null URIs into an ArrayList named "uries", counts the pictures that are not loaded yet, and then hands the list to sendShareIntent. The "2" suffix says nothing about how this method differs from getUriToShare. The Javadoc on getUriToShare describes that difference: it returns a plain file URI of the cache entry without copying it. I am renaming the method to getUriForShareIntent, which states its purpose, rather than making the old name more specific. I am also renaming "uries" to "uris".

This is a pure rename, so the null checks, the IOException handling and the toast logic stay exactly as they are. Picture has to change too: the method declaration and the Javadoc that refers to it. Any other callers of getUriToShare2 probably exist and need a project-wide search before I finish. A compile check covers this. Existing share tests, if there are any, should still pass unchanged.